When the gateway login is still loading or idle, fetching a user's supported rooms returns a "loading" response. Other gateway-gated calls report the same situation differently. All of them should return one plain empty result, so that consumers handle "gateway not ready" the same way everywhere.

In `setUserSupportRoom`, the `when` on `gatewayLoginState` maps `null` to `ApiResponse.timeout()` and both `LoadingState` and `IdleState` to `ApiResponse.loading()`. Inside `syncWithRetry`, `result` also starts as `ApiResponse.loading()` purely as a placeholder. The loop starts at `attempt = 0` and runs while `attempt < 2`, so it always executes and the placeholder is always overwritten. The problem is that a "not ready" gateway looks like an in-progress request here, while sibling flows give loading, pending, gateway-unavailable or default-error results for the same states.

I'll switch both uses to `ApiResponse.empty()` and keep `timeout()` for `null`. I'm not adding a special alias, because an explicit empty value keeps observers from waiting on a load that never finishes. The placeholder change has no effect on behaviour. Its comment still says "loading value", so I may reword it. A similar substitution, to `empty()` or `unknown()`, is going into the other gateway-gated call sites. I still need to check whether any observer of this LiveData branches on a loading status, and whether `loading()` has any callers left. Tests should pin down three things: Loading and Idle both yield an empty response, `null` yields a timeout, and the retry result is what gets returned.